The A5 pairing handler still works against the plugin's own packet class, while the A5 code around it is moving to the shared BLE library's packet type. Until the handler takes the library packet, pairing over A5 is split across two packet models and the old one cannot be retired. The pair handler should accept and read the shared library's packet. The CRC check, the warning log with expected and actual CRC, the failure reply echoing the packet data under the same command and version, and login-info parsing should all keep working as they do now.

Today A5PairHandler imports DataPacket from the plugin's proto package and relies on its accessors. It uses getCmdVersion for the worker's currentCmdVersion and isCrcValid for the CRC gate. It logs getExpectedCrc and getActualCrc when the check fails. It builds the failure reply from getPacketData and getCommand, and builds ATLoginInfo from getSourceData. Two paths do this. The general data path stores the version and the packet on the worker before the CRC check, because the failure reply reads both back. The login path does the same and then either marks login successful or writes a fixed login response.

The A5 workers and the sync handler are being switched to com.calrovia.ble.packet.DataPacket. A5PairWorker declares its currentDataPackage with that type, and A5SyncHandler is being ported the same way. This handler has to follow, or it will not type-check against the worker's field or the decoder's callbacks. The library type has different names. getCommandVersion replaces getCmdVersion, isVerified replaces isCrcValid, getPacketCommand replaces getCommand, and getCrc32Value gives the expected CRC. The packet body is getData, and the parsed payload for the login info is getContentData. The library packet offers no direct counterpart to getActualCrc, so I compute the actual value with the library's ByteUtils.getCrc32 over getData(). The sync handler takes the same approach.

I could wrap the library packet in an adapter that keeps the old method names. That would leave two packet abstractions alive, which defeats the point of the move. So I call the library accessors directly. The handler's control flow stays as it is: the same ordering of the version and packet stores before the check, the same branches, and the same calls to PacketCodec.buildResponse, buildLoginResponse and mDecoder.encodePackage.

The mapping needs care. getData has to be the same bytes the old getPacketData returned, because those bytes are echoed back to the device on a CRC failure. getContentData has to match the old getSourceData, or ATLoginInfo will parse the wrong bytes. The recomputed actual CRC is only for the log. Even so, it should cover the same range the library checks in isVerified, or the logged values will mislead. That needs a look at the library's implementation. getCrc32Value may also render differently in the log string than the old expected-CRC value did. That affects diagnostics only, but it is worth checking.

Beyond this file, the sync handler and both A5 workers already have the same port. PacketCodec also has to hand the library packet to its handlers, which still needs a look. The old plugin DataPacket can probably be deleted once nothing imports it, and a search for remaining references should confirm that.

Tests should pin down four things. First, a verified packet on the general path reaches analyzeDataPacket with currentCmdVersion taken from getCommandVersion. Second, a packet that fails verification produces a reply built from status "00" and the packet's data, encoded under its own command and version. Third, a verified login packet sets isLoginSuccess and builds loginInfo from the content data. Fourth, a failed login packet writes the fixed login response under the packet's command and version. A corrupted-CRC fixture on the general path can also assert that the logged expected and actual values differ.